The branch order and payment screen misbehaves in several ways. Order lists can show rows from an earlier screen, because every instance of the screen shares one list. The order number and e-commerce platform are read from the order response only when an unrelated tag happens to be present. The pay step can crash when the total or shipping text is not a plain integer. The reserve section appears for every order, not only orders that have a reservation. Choosing a payment method can start a different method's flow. Each order should show its own data, and payment should follow the method the user picked.

Right now `mContentList` is a static `ArrayList<BranchOrderObject>`. Every instance of this class therefore writes into the same list. Opening the view a second time, or having two at once, can show stale or mixed orders. No instance needs that data from another, so I'll make it an ordinary instance field. It then starts empty with each new object. I should still check that nothing reaches it through the class, since that code would no longer compile, and that nothing relies on the list outliving an instance.

In the order-response parser, the `OrderNo` and `ECPlatform` blocks both check `webno.getLength()` before reading from their own NodeLists. This looks like a copy-paste slip. If `WebNo` is present and `OrderNo` is missing, `orderno.item(0)` returns null and the cast element throws on `getFirstChild()`. If `WebNo` is missing, the order number and platform are skipped even when they are in the response. Each block should check the length of the list it actually reads.

In the PayPal result handler and in the four confirm dialogs, `int total = Integer.parseInt(SG_TOTAL)` and `int shippingPrice = Integer.parseInt(mShipping.getText().toString())` are computed and never used. The event that follows is built from other values. The parses are not harmless, though. If the total or shipping text is empty or holds a decimal price, `parseInt` throws `NumberFormatException` and the payment path crashes before the order is sent. Making the parsing tolerant would keep code that does nothing, so I'll delete these locals. A build will confirm that nothing downstream still refers to them.

The reserve layout is shown when `mOrderObject.cstm_id != null`. The order object probably gives `cstm_id` an empty-string default, so that check is always true and every order shows the reserve section. I'll test for a non-empty value with `!cstm_id.equals("")`. That calls a method on the field, so I need to confirm that the order-object parsing always leaves `cstm_id` non-null. If any path can leave it null, that path needs a default, or the check has to handle null too.

The "next" button on the pay-method step switches on `mSelectPayMathodIndex`, but the cases are `METHOD_PAYNOW` and its siblings. Those constants are method identifiers, not positions in the list the user picks from. Whenever the list order or the set of offered methods differs from the constant values, the wrong branch runs. That can mean a PayNow confirmation for a card payment, or no branch at all. The identifier is already tracked as `mSelectPayMathodCpmid`, so the switch should use it. The `!= -1` guard on the index still works as a "nothing selected" check. I need to make sure the cpmid is set wherever the index is set.

Tests should pin down several behaviours. An order response that has `OrderNo` and `ECPlatform` but no `WebNo` should still populate both fields. A response with `WebNo` but no `OrderNo` should not crash. A shipping value such as "12.5" should no longer break the PayNow or PayPal confirm paths. An order with an empty `cstm_id` should hide the reserve layout, and one with a value should show it. When the offered methods are in an order that differs from their ids, selecting one should open that method's flow. Two instances created one after the other should not share order rows.